Two account problems need fixing and pinning down in the account tests. First, passwords that contain a "#" character should work end to end: registering, logging in, and setting a new password. The tests only use letters and digits today, so a broken special-character path would go unnoticed. Second, after a user binds a phone and the app is started again, the Me tab should show "手机号码已验证" and hide the bind prompt. A bound phone should not look unverified after a restart.

The tests in AccountTest use passwords like "secret88" and "newpass1", which contain only letters and digits. None of them checks how the client carries a password that holds a character with special meaning in a request. "#" is the obvious one, because anywhere a raw value goes into a URL unencoded, it cuts off everything after it. The set-password test already checks that the server ends up storing md5 of exactly what was typed. Switching the inputs to "secret#8" and "new#pass1" makes that check, and the login round trip, fail if any step truncates or mangles the value. I still need to look at how the register, login and setPassword requests are built. Probably one of them puts the password in unencoded, and that is what needs fixing.

The phone-binding test currently stops at leaveAndReturn and reads the masked number "138****5678" from phone_number_text. That only shows the in-memory state after binding. What a user sees on the next launch comes from whatever the app loads at startup. It probably doesn't set phone_status_txt and phone_bind_txt from the stored binding, so the screen falls back to the unverified look. I'll extend the test with closeAll() and begin(), then check that the status text becomes "手机号码已验证" and that phone_bind_txt is View.GONE.

The status may be filled in after a request completes, so the test has to waitFor the text rather than assert it straight away. Only then does it check the visibility. That keeps the test from depending on timing while still requiring that the verified state eventually appears. The fix itself belongs wherever the Me tab refreshes its account state on startup. It should derive the verified status from the bound phone, not only from a binding made during the current session.